The launcher jumps straight to the home screen once remote config is fetched and never loads the app-open ad. At start the ad should be requested, and home should open once that load ends, whether it succeeds or fails, or immediately when app-open ads are off. Without this, the first app-open ad after launch is never ready to show.

Today SplashScreenActivity's coroutine calls RemoteConfig.fetch() and then picks the next screen: HomeActivity, or an editor if an effect extra was handed in. Nothing asks AdsService to load the app-open ad. I want the splash to wait on that load. AdsService.loadAppOpenAd takes a completion callback, so I'll wrap it in suspendCancellableCoroutine and resume when the callback fires. The load has to come after RemoteConfig.fetch(), since config probably decides whether app-open ads are on at all. I'm relying on the callback firing on every outcome: success, failure, and the ads-off case. If any path skips it, the splash hangs. I still need to check that in AdsService. I'm not adding a timeout for now.

For the test, the existing launch test should first clear AdsService.appOpenAd so it starts empty. After the splash idles, it should check three things: HomeActivity is the next started activity, the splash is finishing, and appOpenAd is non-null. That last check ties navigation to a completed load. I'll rename the test to say this. The home banner and cell checks stay as they are.